The 95598 rush-repair detail screen crashes when the detail response comes back without a state. The crash happens because the state is unboxed to decide whether to show the destroy-time and end-time rows. With no state, the screen should still open and simply hide both rows.

Right now the activity calls detailResponse.getState().intValue() twice. The first call compares against 5 to toggle destroyTimeLayout. The second compares against 4 to toggle endTimeLayout. getState returns a boxed value, so a detail without a state throws a NullPointerException while the view is being filled, and the screen crashes. The existing comment even notes this. Whether the backend can actually omit the state probably still needs a look, but the screen should not depend on it.

I'll put a null check in front of each comparison so a missing state falls into the else branches and both rows are set to GONE. That matches what "any other state" already gets. I prefer that to defaulting the state to some number, which could wrongly match 4 or 5. I'll update the comment to match. A test should cover state 5 (destroy-time row only), state 4 (end-time row only), another value, and null, with both rows hidden in the last two cases.